Two group behaviours need to be pinned down. Creating a group whose description is longer than its column should store nothing, return no group and give a message. Listing a group's members with no one signed in should return no members, even when a user id is passed in the request.

The existing createGroupOnline test covers invalid names and duplicate names, then checks that exactly one group exists. I am adding a case with a 300-character description, which is longer than the column probably allows. The answer must have no "group" key and must carry a non-empty "message". Because the final count of one group comes after this case, the test also shows that nothing partial was saved. I do not assert the exact message text, since the database error wording probably varies. The handling in the group action for a failed save still needs a look, so that it reports the error instead of answering a group.

For listMembers, the test already checks that a signed-in stranger gets no members. I am adding a case with a fresh MockHttpSession, so no one is signed in, and the member's id passed as "userId". The request must still return no "members". This pins down that the action takes the user only from the session and never from a request parameter.